Several activities, including the guardian details screen and the full-screen clip player, declare that they implement an androidx.lifecycle interface imported under the unclear name v_2. Readers cannot tell what contract these classes fulfil. They should visibly implement the standard lifecycle-owner interface, with no change in behaviour.

Right now PlayerGuardianActivity extends InjectedActivityBase and implements androidx.lifecycle.v_2. Its class comment says it only wires views to PlayerGuardianViewModel, which it holds through a ViewModelLazy. VideoClipsPlayerActivity implements the same v_2 alongside ak.b_2. The name v_2 says nothing. Given where it lives and how these activities use view models and observers, it is probably the lifecycle-owner interface. So I'm pointing each import and implements clause at androidx.lifecycle.LifecycleOwner. I'm not adding a wrapper or an alias, because the standard type is the one the rest of androidx expects.

This is only a rename: no method bodies move, and ak.b_2 stays as it is on the player. Before I trust the swap, I still need to check whether v_2 declares anything that LifecycleOwner does not. I also need to find every other class and cast that refers to v_2, since more files than these two use it. A compile of the whole project shows whether any reference was missed. A simple check is that each activity can be passed wherever a LifecycleOwner is required, for example to a LiveData observe call.